In the directions chart layout, the flag that marks the first layout pass is called `isSizeNull`. That reads as if something is null. What it actually means is "the layouts list has no entries yet": on that pass views get created and added, and on later passes they are reused by index. The misleading name makes the create-or-reuse logic harder to follow and easy to misread. The flag should get a name that says what it is, and behaviour should stay exactly the same.

Today `layouts.size == 0` is stored in a local called `isSizeNull`, and that local decides three things. First, `getDirectionLayout` uses it to choose between building a new `DirectionLayout(context)` and taking `layouts[index]`. Second, it decides whether each measured layout is appended to `layouts`. Third, it decides whether `addView` is called in the later loop that sets layout params. The name suggests a null check, but the value is really "the list is empty". The comment above it already says the empty list marks the first pass, so the name and the comment disagree. I'll rename it to `isLayoutsEmpty`. The private helper's parameter carries the same meaning, so it gets the same name to keep the two consistent.

I could replace the expression with `layouts.isEmpty()`. That is worth avoiding because the value has to be captured once, before the loop. The loop itself calls `layouts.add`, so re-reading the list partway through would make the second direction onward take the reuse path and index past the end. So I keep the captured local and change only its name. The comparison stays `layouts.size == 0`, and the condition in each of the three places stays the same. The known edge cases are unchanged too: the direction count and order must stay stable until `clear()`, and a null `sideOfTheWorld` still throws at the `!!`.

Other files are getting the same cleanup. In the route tab fragment, `placesCount <= subscriptionPlacesCount` was named `isOutOfLimits`, which is the opposite of what it means. Elsewhere a presenter call is being renamed for star visibility, and there are a few local-variable renames. Nothing here needs a new test. The existing behaviour to keep pinned is that the first pass adds one view per direction and later passes reuse them without adding more.